The callbacks on the cloud view contract are named for the wrong things, and the view model's calls to them read misleadingly. After an upload, the callback called is `showError`. After a download, the one called is `onDownloaded`, and it opens the editor. A server error with code -2 goes to `onRenamed`, and a newer cloud copy goes to `onMoved`. Some parameter names and doc comments are also wrong. Anyone reading or extending the home screen is misled about what each call does. Each callback should be named, and its parameters documented, for what the view actually does, with no change in behaviour.

Today the home view model drives the fragment through the `CloudView` callbacks, but almost none of those names describe what the fragment does. `showError(fileId)` runs on both upload failure and success, and it only sets the file's status to "1" in the database. `showTip(fileId)` runs on both outcomes of the save-to-local path and updates the download status. `onDownloaded(file, storageType, notOver)` builds an `OfficeBundle` and opens the editor. `onMoved(entity, bean)` shows the conflict confirm dialog when the cloud copy is newer. `onRenamed(entity, message)` shows a confirm dialog with the cancel button hidden, for server error code -2. `onDeleted(entity)` shows the "MoreOpearte" fragment. `onShared(file, ...)` opens a new local document.

The cause is plain naming drift. The contract's doc comment says the boolean is a long-click flag, but the fragment passes it to the editor as `notOver`. The interface names the second `onShared` parameter `fileId`, while the view model passes `name` and the fragment calls it `fileType`. The private `showError(FileEntity, Throwable)` in the view model also says code -2 goes to "the view's rename flow", which is no longer accurate.

I'm fixing this with a straight rename across the contract, the view model and `HomeMainFragment`. Each callback takes the name of what it does: `onUploadFinished`, `onSavedToLocal`, `openDocument`, `showNewerVersionDialog`, `showErrorDialog`, `showMoreActions` and `openNewDocument`. I'll align the parameter names, fix the `notOver` doc comment, and update the view model's comment on its private `showError`. I considered moving logic, such as having the view model write the status updates itself instead of going through the view. That would change behaviour and threading, so it is out of scope. Naming the callbacks for their effects keeps the change mechanical and reviewable.

`delete` now visibly calls `showMoreActions` after a local delete and after a successful cloud delete. The new name makes that plain rather than hiding it behind `onDeleted`. Whether that flow is right is a separate question that this rename deliberately does not touch. The "1" and "2" storage-type strings passed to `openDocument` stay as they are. So do the `fav` argument on one download path and the literal `false` on the others.

Beyond the three files, I need to check for any other implementers of `CloudView`, or other callers of the old names, probably none, though I haven't confirmed that. The comment inside the "MoreOpearte" case of the fragment names the calling method, so it has to name `showMoreActions` now. The key's spelling must stay exactly as it is, since the comment says it must match the call.

A test should pin down that behaviour is unchanged. A `ResponeThrowable` with code -2 should reach `showErrorDialog` with its message, and other codes should only toast. Upload failure and success should both call `onUploadFinished` with the entity's `fileId`. Both outcomes of the save path should call `onSavedToLocal`. Download success should call `openDocument` with the expected storage type and flag. A local delete should reach `showMoreActions` without a network check.